In album lists where buying a whole album is not allowed, the buy-album button still appears on rows. It should stay hidden there, while rows that count as sold show the free label and no buy button, as they do now. Showing the button misleads users into attempting a purchase the list does not offer.

When AlbumListAdapter inflates a row, it sets btn_buy_album visible or gone depending on albumSaleType. The bind code further down then overrides that every time. If analysisSoundType(obj) returns 20 (sold, approved and present), it hides the button and shows tvFreeLbl. For every other value it unconditionally makes the button visible. So the sale-type decision made at inflation is lost on each bind, and lists built with SALE_TYPE_NOT_ALLOW_BUY_ENTIRE_ALBUM show a buy button anyway. The comment at inflation even admits that the value is overridden.

Removing the else branch's setVisibility would not work, because recycled rows that were last bound as free would keep GONE, or keep whatever the last row left. So the bind branch itself has to consult albumSaleType: gone for the not-allowed type, visible otherwise. The free-label branch stays as it is. The inflation-time setting becomes redundant but harmless, and its misleading comment goes. Tests should pin down three things: a purchasable browse row shows the button, a sold row shows the free label with the button gone, and an album row in a list whose sale type does not allow buying the whole album (probably the bought-albums list) keeps the button gone.